This fragment still reaches its helpers through Java-style getter calls: `getBinding()`, `getLoadingView()`, `getContainer()`, `setLogTag(...)`, `ViewUtils.getMinEdge()`, `GlideImageLoader.getInstance()` and `SharedPreferenceUtil.getToken()`. It also gets the video cache directory from an oddly named helper, `s_2.c`. These helpers and the base fragment are moving to Kotlin-style properties, and the rest of the app is being updated the same way. The fragment needs to read those values as properties and use the clearly named cache-directory helper. It must keep building, and its behaviour must not change.

Right now the fragment reads everything through accessor calls. `showLoadingView` gets the view from `getLoadingView()` and attaches it with `getContainer()?.addView`. The lifecycle methods and the scroll runnable use `getBinding()?.…` for the player, editor, scroll view and game detail views. `onViewReady` sets its tag with `setLogTag`. The floating bar's height comes from `ViewUtils.getMinEdge()`. Images load through `GlideImageLoader.getInstance()`, and the login check in the JS bridge uses `SharedPreferenceUtil.getToken()`. The video player gets its cache directory from `s_2.c(applicationContext)`. That name says nothing about what it returns.

The shared helpers are moving to Kotlin properties, and the callers across the app are switching with them. `RoomRelayListAdapter`, `MobileGameDetailActivity`, `IntimateFriendFragment` and `WebViewActivity` each move to at least one of `GlideImageLoader.instance`, `ViewUtils.minEdge` and `SharedPreferenceUtil.token`. `IntimateFriendFragment` already writes `logTag = ...` against the same `VbBaseFragment` base. A Kotlin-declared property cannot be called as `getX()` from Kotlin code. So once a helper is declared that way, the old call form stops compiling. Keeping the getter calls is therefore not an option, and I switch to property access throughout this file except for the `getBinding()` receiver of `addJavascriptInterface` in `onViewReady`: `binding`, `loadingView`, `container`, `logTag`, `minEdge`, `instance` and `token`. For the cache directory I import `cache.CacheDirUtil` and call `getCacheDir` with the same application context. The `setUp` arguments otherwise stay exactly as they are.

I could add `getX()` wrapper functions to the helpers so old call sites keep working. I'd rather not. That leaves two spellings for one value, and the other files are already moving to the property form. Each substitution is mechanical and reads the same value, so I'm not restructuring anything here.

The null handling has to stay identical. Every `binding?.` keeps the safe call. So a destroyed view still makes the binding calls in `onDestroyView`, `onPause`, `run` and `bindViews` do nothing rather than throw. In `run`, a missing binding still counts as "not visible" and shows the bar, as the comment says. The `bottomView.parent == null` guard before `addView`, and the harmless repeat of `removeView`, are untouched. In `showLoadingView`, `loadingView` must be the same instance each time, otherwise the `v.parent == null` check would stop preventing a double add. That depends on how the base class backs the property, so it still needs a look. Similarly, `ViewUtils.minEdge` must return the same shorter-edge value the getter did, so the `/ 1080f * 91f` height stays the same. The empty-token check in the bridge still routes to `openLogin()`.

Other code needs checking too. `VbBaseFragment` must expose `binding`, `loadingView`, `container` and a writable `logTag`. `CacheDirUtil.getCacheDir` must accept a `Context` and return what `s_2.c` returned. Any Java callers of these helpers can keep using the getter form, because Kotlin properties still generate getters.

A test should pin down behaviour, not syntax. Calling `showLoadingView` twice must leave exactly one loading view attached. After the view is destroyed, the player callbacks must not crash. Scrolling the game block out of view must add the bottom bar once and set the editor's bottom padding to 120, and scrolling it back in must remove the bar. With an empty token, the bridge must open login. The video must be set up with the cache directory for the application context.